The flight details presenter, like several sibling presenters, refers to its base presenter class, the collection and string helpers, and the RxJava types, factories and operators through short, unclear names. Examples are `d_2`, `e_2.h`, `c_2.L`, `q0`, `O`, `A`, `S`, `u` and `p0`. Nobody can tell from reading the code which library call is meant, so reviewing, debugging or extending these screens is guesswork. These references should use the real, readable library names, and every screen should behave exactly as it does today.

Today `FlightDetailsPresenter` extends `d_2<FlightDetailsView>` and uses `getViewState()` on it, so that base is clearly the Moxy-style `MvpPresenter`. `validateAirports()` returns an `rx.functions.f_2` mapping a response to a `c_2`. It calls `e_2.h(getAirports())` and then either `c_2.L(response)` or `c_2.x(builder.build())`. The doc comment says the response passes unchanged when the airport check passes and otherwise becomes a `BookingException` with "No airports". The flight dates load guards on `org.apache.commons.lang3.d_2.j(flightNumber)`. It then chains `q0(rx.n.a.c())`, `O`, `A`, `O`, `S(rx.k.c.a.b())`, `u` and finally `p0` with a success and an error callback. The landing time validation uses the same `q0`/`S`/`p0` shape.

The problem is only legibility. The behaviour may well be right, but every reader has to work out the meaning from the arguments. I can recover each meaning from how it is used. `e_2.h` is a non-empty check on a collection, so `CollectionUtils.isNotEmpty`. `c_2` is `Observable`, `L` wraps a value (`just`), and `x` wraps a throwable (`error`). `f_2` with one input and one output is `Func1`. `q0` takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. `S` takes the UI scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `O` with a plain function is `map`. `A` is `flatMap`, because its function returns an Observable. `u` with a no-arg action is the terminate hook. `p0` with two lambdas is `subscribe`. The lang3 string check on a flight number reads as `StringUtils.isNotBlank`.

I am replacing the names with the real APIs directly. Keeping local aliases or adding thin wrapper helpers would leave the same indirection in place. The sibling presenters already partly use real names: `BookingPresenter` imports `rx.Observable`, `Subscription`, `Func1` and `Func2`. So full names are the consistent direction. Fully qualified scheduler references like `rx.schedulers.Schedulers.io()` stay inline, as the existing code already qualifies them.

The risk is changing meaning by picking the wrong method. The error routing condition mixes `||` and `&&`, and the comment explains that `&&` binds tighter. I must keep that expression exactly as it is and only swap the helper name. I must not flip the non-empty check into an empty check. `isNotBlank` and `isNotEmpty` differ for whitespace-only flight numbers, so I need to be sure the `lang3` method is the blank variant. Likewise `doOnTerminate` runs before the downstream terminal event, while `doAfterTerminate` runs after it. That matters for whether `onFlightDatesComplete` runs before or after `onFlightDatesFailed`, so I need to confirm which one `u` is.

The same renaming has to be done consistently across the other presenters. `CreditCardsPresenter` needs `fromCallable`, `flatMap` and `subscribe`. In `BookingPresenter` and `JobPresenter`, the subjects become `BehaviorSubject.create()`, `q` becomes `distinctUntilChanged`, and `o0` becomes a single-callback `subscribe`. `BookingPresenter` has to import `GeoPoint` from the model package, and `JobPresenter` has to use `CollectionsKt`. Any remaining users of these names elsewhere probably need the same treatment so the build stays consistent.

Compiling is the first check. Beyond that, tests should pin down a few things. `validateAirports` should emit the same response instance when airports are non-empty, and a `BookingException` with message "No airports" when they are empty or null. `loadFlightDates` with a blank number should hide the landing time and disable selection without calling the client. The completion callback should fire on both success and failure. The error routing should send network errors, and 400 or 403 responses with codes, to `showModalError`, and everything else to `showError`.